The class that handles purchase confirmation results still refers to its parameter null-check helper through an unclear, meaningless name. It also implements a response-callback interface from an in-house http package rather than the listener type of the networking library that actually delivers the server response. This makes the class hard to read and ties it to a wrapper that is being phased out. The class should use the readable null-check helper and the library's own response listener. Every check and every billing-result branch must behave exactly as it does today.

PurchaseVerifier does two jobs. As a PurchaseListener, it switches on kind. Case 0 checks host and billingResult and calls ComposeHelpersKt.handlePurchase when responseCode is 0. The default case also checks the purchase before doing the same. As a response callback, onResponse casts its argument to a String and parses it into a JSONObject. Every guard goes through j_2.checkParameter, a name that says nothing about what it does. The callback interface comes from http.ResponseCallback, which is an extra layer over the networking library.

I am keeping this to a pure rename. I point the import at checks.NullChecks and keep every checkParameter call with the same label strings ("$this_verifyPurchaseClientOnly", "$this_verifyPurchase", "$purchase", "billingResult") in the same order. Any failure message stays identical. For the callback, I implement com.android.volley.Response.Listener directly. I considered a typed generic listener so onResponse could take a String. I am keeping the raw form with onResponse(Object) and the existing cast instead, so the method signature and body stay as they are and nothing downstream has to change. Whoever registers this object with the request probably needs a look to confirm it accepts a Response.Listener rather than the old interface.

Other classes, such as the scene drain tasks and HorizonScene, move to the same NullChecks helper. Some files in this batch use differently named helpers instead, so it is worth checking that the project is meant to have several of these before adding more uses. A test should pin down the following. A null host or billingResult still fails with the same parameter label. In the default branch, a null purchase fails with "$purchase". A responseCode of 0 still reaches handlePurchase in both branches. onResponse still accepts a String body through the Volley listener path.